The ad loaders mark their non-null parameters with an annotation from androidx.annotation named g0, and it is unclear what that name means. Replace it with the standard, readable non-null annotation so the nullness contracts are obvious to readers, tooling and lint.

In AdmobInterstitial, notifyAdLoaded marks its Context, and InterstitialLoader.loadAd marks its AdEventListener, with @g0 imported from androidx.annotation. Nobody reading the code can tell what g0 stands for. Going by the positions it sits in, it reads as a non-null marker. androidx.annotation.NonNull is the name readers and the IDE's nullness checks recognise, so I am swapping the import and every use for it. I am not inventing a local annotation or dropping the markers, because that would lose the contract.

This is a pure rename with no behavioural change. The null-ad early return and the silent return on an empty unit id stay exactly as they are. The same import and usages appear across the other loaders: the IronSource interstitial and rewarded classes, AdmobRewarded, NativeLoader, RewardedLoader, InterstitialLoader and RewardedVideoHolder. They all need the same swap so no stray g0 remains. One comment in AdmobRewarded says the context may be null, which conflicts with a non-null marker and needs a separate look. The only thing to pin down is that the project still compiles and lint accepts the annotations.